Opening a camera's live-broadcast (RTMP) setting row when no broadcast has been set up yet leads nowhere. The user should be able to pick YouTube or Facebook, have the broadcast set up and stored, and then land back on that row.

Today the branch for this setting row in SettingDialog only acts when both streamId and rtmpUrl are known. It then calls showWifiDialog with the RTMP URL, which is sent to the camera as the third part. When no broadcast exists, liveStream is probably null (it is likely the stored broadcast looked up earlier in this handler), so nothing happens and the user gets no path to create one.

I will hand that case to LiveStreamNavigator with the SETTING_LIVE screen and this camera, then return so nothing after the check runs without a stream. I am not building the broadcast inside the dialog because the navigator already owns the whole flow. It asks for the service, shows only the services whose setting the camera has, creates and stores the stream, and reopens this row. The same navigator also serves the new PREVIEW tap on the broadcast indicator. Its navigate method has already had its stub throw replaced, and that is part of the same work.

One risk is a loop. If the stream is not found in storage when the row reopens, the service picker would come back. A test should pin three cases. With no stored broadcast, tapping the row opens the picker. After creation, the row reopens and shows the Wi-Fi dialog. With a stored broadcast, no navigation happens.